The dead-system dialog decides whether to show its WhatsApp and site links by comparing each action's name against string literals typed inline. Those names should come from the project's single shared definition of these actions, so the dialog cannot drift from whatever produces them.

Right now the dialog loops over `actions` and, for each one, compares `action.action` with "whatsapp" or "site" using `ignoreCase = true`. A match makes `tvWhatsApp` or `tvSite` visible and wires its click listener. The names are hard-coded, so if the shared action names are renamed, the dialog would quietly stop showing those links. The project probably already holds these names in `DeadSystemActions`, since nothing else needs to change. I still want to confirm that `DeadSystemActions.WHATSAPP` and `DeadSystemActions.SITE` hold exactly these two values.

I only swap the literals for the constants. The case-insensitive comparison stays. The visibility and listener wiring stays. So does the documented behaviour: when names repeat, the later URL wins, and null or empty actions leave only the close button wired. I considered switching to a `when` on the lowercased name, but that would change more than this needs. A test should check that mixed-case names still reveal the right view, that unknown actions are ignored, and that a null list shows neither link.